When the user picks a place from the address autocomplete during store registration, the handling does not cope with a place that lacks address components, an address string, or coordinates. It should fill the form without crashing: empty address and locality, and the map falling back to the default location.

SetAddressCoroutine copies the picked place into the registration view model. It walks place.addressComponents with a plain forEach after a safe-call asList(). That means a null component list yields a null receiver, which is not handled. It assigns place.address straight into formState's address, and place.latLng straight into latLngState. The form's address and the map state probably expect non-null values now, since the store creation path reads state.address directly as the address argument. So a place missing any of these fields breaks the flow or leaves invalid state.

I chain the forEach with a safe call and map a null address to an empty string with orEmpty(). I fall back to MapDefaults.defaultLocation for the map, which is the same fallback getCurrentLatLng already uses, rather than inventing a new default. formState's latLng stays nullable because CreateStoreCoroutine already defaults missing coordinates to 0.0 when calling submitOrder. Tests should cover a place with no components, no address and no latLng.